Creating a BuBv_DatumX10my from a null Date or a null Calendar currently fails. The Date overload passes null into Calendar.setTime, and with rounding requested the Calendar overload dereferences the null value. A null input should instead produce the same result as the generic null create.

Right now create(Date, boolean) always builds a Calendar and calls newCal.setTime(theDate). With a null date that throws before any of our conversion logic runs. The create(Calendar, boolean) overload, when theRoundingFlag is set, passes theValue to BuBv_BusinessValueDateBase.eliminateTime and then calls theValue.set(Calendar.DAY_OF_MONTH, ...). A null calendar therefore throws there too. Callers that hold an optional date get an exception instead of an empty business value.

For the Date path I'll return early by delegating to create((Object) null). The cast makes sure the generic Object overload is chosen and not an ambiguous or different overload. That overload probably already defines what a null value means for this type. For the Calendar path, adding theValue != null to the rounding condition is enough to skip the mutation. What happens to a null Calendar after that block still needs a look, to confirm it ends up at the same null handling. Tests should cover a null Date and a null Calendar with both rounding flag values, and check that the result matches create((Object) null).